The Wala detail screen talks to the app-wide event bus through an unclear singleton, `bzx`, using single-letter calls (`a()`, `a`, `c`, `d`). Its image-request error callback takes an equally unclear type, `ue`. Other screens reach the same bus and error type under yet other names, so it is hard to see that they share one delivery channel. A reply added here must still reach every screen listening for type-8 events. This screen should use greenrobot's `EventBus` and Volley's `VolleyError` directly, with plain register/unregister/post calls, consistent with the other screens, and with no change in behaviour.

Today `onCreate` calls `bzx.a().a(this)` before building views. `onDestroy` calls `bzx.a().c(this)` after `super.onDestroy()`. A successful reply posts `new EventDeliverModel(8, new ReplyAddedEvent(...))` through `bzx.a().d`. The only clue to what these calls mean is the pairing comment and the class header, and they suggest register, unregister and post. The image callback overrides `onErrorResponse(ue error)` and does nothing with the error. The names are unclear, so a reader cannot tell whether this screen's bus is the same instance that `WalaDetailActivity`, `WalaListActivity` and the like caches use. If it were not, type-8 replies and type-6 like updates would silently miss their listeners.

I am changing the call sites to `EventBus.getDefault().register/unregister/post` and the callback parameter to `VolleyError`. I prefer this to keeping a local alias or adding a thin wrapper. The sibling screens are moving to the same library types, and one name everywhere is the whole point. `onEventMainThread(EventDeliverModel)` already follows the library's handler naming, so dispatch should keep working. The doc comment and the `onCreate` comment also have to name the new calls, or they will describe methods that no longer appear in the file. I keep the order the same: register before `initData`, unregister after `super.onDestroy()`.

The main risk is compile-time. `ImageRequestListener.VolleyResponseListener` must declare `onErrorResponse` with `VolleyError`, or the override stops matching. That interface still needs a look, as do any other users of `bzx` or `ue` in files I am not touching here. A test should check three things. A type-8 post from this screen reaches a registered `WalaDetailActivity`-style subscriber on the main thread. After `onDestroy`, this activity no longer receives events. An image load error goes to the empty handler without crashing.